When the splash screen is left before it finishes (for example, the user switches away) and is then shown again, the main screen opens twice, or opens while the splash is no longer visible. Leaving and returning to the splash should lead to exactly one navigation to the next screen. That navigation should come from the splash that is actually on screen, and nothing should happen while it is stopped.

Today every onStart in AbsSplashActivity spawns a new thread. Each thread runs doInBackground, waits out the rest of minDisplayMs from the start time, and then calls startNextActivity and andFinishThisOne, guarded only by isFinishing(). Nothing cancels the earlier thread. A stop followed by a restart leaves two workers alive, and both navigate. A worker whose splash was stopped also navigates in the background. Interrupting threads is fragile here because the sleep loop already swallows interrupts and keeps waiting.

I'll track the current worker in a volatile field. onStart sets it to the new thread, and onStop clears it. A worker navigates only if the activity isn't finishing and the field still points to itself. This covers both the stopped case and the superseded case without touching the wait loop. The stale thread still finishes its background work, but it harmlessly skips navigation. A test should stop the splash, wait past the delay and see no started activity. It should then restart, wait again, and find exactly one MainLabbyActivity start.